The engine's random number generator is private to the engine class, so game code in the same package cannot draw from it. Subclasses and helpers then need their own generators. The engine's generator, seeded with the time when the run thread starts, should be reachable by the rest of the game code.

Right now GameEngine keeps a private static Random called rand. When the thread starts it gets the current time: it is created with that seed if it is null, otherwise setSeed(time) is called on it. Because it is private, other game classes cannot share it. That probably leads them to create their own generators or to skip randomness. I want one generator that is re-seeded on each start and that every class in the package reads from.

I'll make the field package-private and static, and rename it random so it reads clearly at call sites. I'll add a comment saying it is seeded with the time at thread start. I'm not making it public, because package access is enough for the game classes. The create-or-reseed logic stays as it is. Anything that used rand has to switch to the new name.

One edge case: random is null until the run thread has started, so callers must not touch it before then. A test should check that the field is non-null after start and that a second start re-seeds the existing instance rather than replacing it.